Every time the app asks to force traffic over mobile data on a socket-link handheld, it files a new cellular network request with ConnectivityManager and never releases it. Repeated calls pile up live requests, and switching back to the default network leaves the old request holding the cellular link up. It should work like this: at most one outstanding cellular request exists at a time. A new request replaces any previous one, and turning the forced-mobile mode off releases the request so the system can drop it.

Right now the force-mobile method builds a NetworkRequest with internet capability and cellular transport. It then passes an anonymous NetworkCallback straight into requestNetwork, and that callback binds the process to the network once onAvailable fires. No reference to the callback is kept, so nothing can ever unregister it. The reset method only calls bindProcessToNetwork(null). That unbinds the process, but the request stays registered with the system. Each repeated call adds one more request, and all of them keep the modem's data path demanded.

I'll hold the single current callback in a static field. In the request path, I create the callback first. Then, under a lock on NetworkUtils.class, I unregister any previous callback, store the new one, and call requestNetwork. In the reset path, under the same lock, I unregister the stored callback and null the field before unbinding. A static field fits because the binding itself is process-wide, so one request per process is the right scope. The lock matters because the request runs on a ThreadPoolManager thread while the reset probably runs on the caller's thread. Without it, a reset could race with a fresh registration and leave an orphaned callback. An old callback could in principle still fire onAvailable after being replaced. Unregistering should stop that, but the window is small and worth keeping in mind.

A test should call the force-mobile method twice and check that the first callback is unregistered and only one request stays registered. It should also check that reset unregisters the stored callback and clears the field, and that calling reset with nothing registered does not throw.